The Kotlin top-up use cases build failed results by naming only the `failure` argument of `JobResult` and letting `success` default. `JobResult` is now also built from Java code and no longer accepts that call form, so these sites need fixing to compile. The results they return must stay the same.

`GetTopUpInfoUseCase` returns a `JobResult` in two failure paths. The first is when `topUpInfoInternalJobResult.hasFailed()`, where it passes that result's failure through. The second is when parsing throws `JSONException`, where it wraps a `PurchaseError` with code 900 around a `JsonError`. Both paths call `JobResult(failure = ...)` and rely on a default null `success`. The success path already passes both arguments by position: `JobResult(topUpInfo, null)`. `JobResult` is probably a Java class now, or at least has no Kotlin defaults, so named arguments and omitted parameters stop working.

I could add a Kotlin factory for failures. Instead I pass `null` for `success` and the failure second, matching the success path and the Java callers that read `getSuccess()` and `getFailure()`. The same fix is needed in `GetGooglePayPaymentOptionWithTopUpRequestIdUseCase`, and other `failure =` call sites still need a look. Tests should check that each failure path gives a null success with the same failure, including code 900 and the JSON message.